The photo booth entry on the recycler screen still opens the old photo booth screen. Users should land on the new photo booth, which shows one frame per active photo booth in a large pager with a small list below it. Otherwise the new feature cannot be reached from here.

Right now, when the photo booth entry is picked, NauRecyclerActivity posts a delayed Runnable on its handler. That Runnable builds an Intent from the context c to SActivity, adds the "photobooth" extra and starts it. The new photo booth screen is MainActivity in com.dalrotor.photobooth. It loads frames from CannonData into framesArray and shows them through a ViewPager and a RecyclerView. So the fix is to point this Intent at that class, and to import it from the photobooth package in place of SActivity. I keep the delay, the context and the extra as they are, because the receiving side may still read "photobooth".

The name MainActivity is generic. I need to make sure this file does not import or refer to another class with that name, or the import will be ambiguous. Any other callers of SActivity probably need the same switch, and that still needs a look before the old class can go. A test should tap the photo booth entry, wait out the delay, and assert that the started Intent targets com.dalrotor.photobooth.MainActivity and carries the "photobooth" extra.